The screen-state controller crashes when the first state is set, because no current state exists yet. It also crashes when a null state is passed. A second problem: a newly created screen restores its saved bundle in a posted call, and that call reads whichever fragment is current when it runs. If the state changes again before then, the saved data lands in the wrong screen. State changes should work from a cold start and with a null state. A saved bundle should always go to the screen it was created for.

When a state is unlocked, the state-setting method updates prevState only if the state really changes. It does this by round-tripping through the enum: ViewStateEnum.valueOf(currentState!!.toString()). On the very first call currentState is still null, so the `!!` throws before anything is shown. Unless the state is EXIT, it then stores currentState, again through valueOf(newState.toString()). For a null newState that string is "null" and valueOf throws. Caching into backStack uses currentState!!, which would fail for null as well. The round-trip adds nothing, since both sides are already ViewStateEnum values.

My fix is to assign the values directly. prevState becomes currentState, which is null on the first transition. currentState becomes newState. The cache write gets an extra condition: it happens only when currentFragment is non-null and newState is non-null. A null state is still recorded as current, but nothing is cached under it. I considered rejecting a null state at the top instead. But newState is probably nullable on purpose, since the method already prints and unlock-checks it, so I keep the existing flow and guard only the operations that cannot take null. Two things stay as they are. Re-entering the same state still leaves prevState alone, and EXIT is still never recorded or cached.

The second problem is in changeState. Each branch sets currentFragment, calls controller.replaceFragment, and, for a new fragment, posts loadFromBundle(toLoad) through a Handler. The posted lambda dereferences currentFragment, which is read only when the message runs. If another setState happens first, for example through a quick double navigation or a redirect, currentFragment already points at a different screen. That screen receives a bundle meant for another one, and the screen that was just created never gets its data. Each lambda should capture the fragment reference created in its own branch: alcotesterFragment, privacyPolicyFragment, osagoEvroprotocolFragment, finesFragment, homeFragment, pddContentFragment, pddPageFragment, signContentFragment, signPageFragment and razmetkaPddPageFragment. I also update the comment on the first branch so it says the post loads the fragment created there, even if another state has become current by then.

Some edge cases need thought. prevState can now be null after the first transition. The back logic reads prevState, so I need to check that it tolerates null rather than relying on the old crash never letting that happen. I also need to look at what changeState does with a null state, because the state is now stored without throwing. A captured fragment may already be replaced by the time the post runs. Its loadFromBundle then works on a fragment that is not on screen. That is still better than loading into the wrong fragment, but it may need a follow-up look.

The related fixes elsewhere follow the same hardening theme and need no changes here. AlcotesterFragment now treats a mass or component field that does not parse as a number like an empty one. The language screen posts its restart on the main looper instead of the view, so it still fires if the screen has been left. The splash directions read an unset flag as false.

A test should pin down four things. The first setState with no current state does not throw, and it leaves prevState null. A real transition moves prevState to the old state, and setting the same state twice keeps it. A null state becomes current and is not added to backStack. Finally, after switching to a new fragment and immediately to another state before the looper runs, the saved bundle reaches only the fragment created for the first state.